The category web tab stays on cached content after it has been shown once offline: coming back online, pages still load cache-first instead of fresh from the network. Online visits should load normally again. Also, WebView contents debugging is switched on in every build, and it should be on only in debug builds.

When the pager makes the page visible, setUserVisibleHint checks NetworkTypeDetector.getConnectionType. Offline, the other branch probably switches the WebView to LOAD_CACHE_ELSE_NETWORK, which is what the test expects. The online branch only loads categoryUrl if urlLoaded is false and never resets the cache mode. So once the cache-first mode is set, it sticks for the life of that WebView. I set WebSettings.LOAD_DEFAULT at the start of the online branch, before the urlLoaded check, so it applies whether or not the page is loaded again. I still need to check that the offline branch sets cache mode as I assume.

Separately, setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. I add AppBuildConfig.DEBUG to that condition, importing AppBuildConfig rather than touching anything else. The test should show the page as visible with the active network removed and assert LOAD_CACHE_ELSE_NETWORK. It should then restore the network, show the page again, and assert LOAD_DEFAULT.